The SignalR service still parses its vehicle list response with the old JSON converter from app.json.converter, while JSON parsing now lives in a shared common helper. Move the service onto the shared helper so it stops depending on the old converter, and keep the parsed vehicle list exactly as it is today.

Today SignalRService imports JsonConverter from app.json.converter and builds a new one inline to turn responseTxt into a ListOfVehiclesModel.VehicleModel[]. That array is wrapped with Arrays.asList and copied into a mutable ArrayList before the vehicleIds are collected. JSON handling is being consolidated into app.common.json.JsonHelper, so this call site needs to point there. I am swapping the import and the constructor call and nothing else. The helper probably offers the same fromJson(String, Class) signature, but I still need to check that, and also check that it handles arrays and null fields the same way the converter did. The array-then-copy shape stays as it is.

Other call sites of JsonConverter probably need the same move, and I should look at whether the old converter package can go once they are all moved. The vehicle list tests should still pass. A useful check is that the online and offline cards and the drawer entry list the same vehicles in the same order as before.